The choices screen no longer builds: when the view model publishes the facet choice state, it passes named arguments that don't match the state class's parameters. The choice state should be built with the correct parameter names so the facet picker compiles and shows the current facet again.

In ChoicesViewModel, both places that update _uiState construct ChoicesUIState.Choice with the named arguments selection, title and entries. One uses the fetched facetId and facetName. The other uses the hard-coded "sudinfo" fallback for both. ChoicesUIState.Choice probably declares these parameters as identifier, name and choices, so Kotlin rejects the calls. I'll keep named arguments rather than switching to positional ones, since names guard against silently swapping the two String values. That matters most in the fallback branch, where both strings are the same and a swap would go unnoticed.

The values stay the same: the id goes to identifier, the display name to name, and facetsManager.getFacets().toMapChoices() to choices. updateTempFacetId still follows each update. The same kind of mismatch shows up elsewhere, for example in SlidingMenuFragment's composable and tracking calls, so those call sites need the same fix. A test should confirm that the emitted Choice carries the right identifier and name in both the normal and the fallback path.